When a resident moves to another building, the home screen keeps showing chat activity from the building they left. For example, after Amira switches from Cedar Court to Palm Residences, a message Ben posts in Cedar Court still turns up in her home's message preview and count. The home screen should follow only the building the resident currently belongs to. Otherwise people see conversations and unread counts from a community they no longer belong to. A test should lock in this behaviour so it does not come back.

The home fragment fills its preview and counts from value listeners on each channel's "messages" node. In getAllConverLastMessage and getHelpLastMessage the listener returned by addValueEventListener is thrown away. Nothing ever detaches it, and the fragment attaches fresh ones in onResume. After a move, the old building's listeners stay live next to the new ones. A later change in the old building rewrites message_header_tv and message_count_tv with that building's data. The fix in the fragment is to keep the three channel listeners in fields, attach them in onResume and remove them in onPause. Then a resume after a building change only listens to the current building. Making every read a single-value fetch would also drop the stale data, but it would lose live updates, so I am not doing that.

For this file I want a test that follows the real flow. Amira signs in and I keep her MainActivity controller. Then I open ChangeGroupActivity, wait until "Palm Residences" appears in rv_building, click that row, and click change_group_cardview. I wait until the activity is finishing. Pausing and resuming Amira's controller mimics coming back to home, and I check tv_building_name reads "Palm Residences" so the move really happened. Next Ben signs in, opens the all-conversation chat and sends "Hi from Ben".

The timing needs care. An absence can pass simply because nothing has arrived yet. So I first wait until Ben's own message_count_tv reads "1", which proves the write went through. Only then do I assert that Amira's header says "No message" and her count is "0". Opening Ben's chat from rl_all_conversation goes through getKeys. That probably only works reliably once the chat is started inside its data callback, which the fragment change also handles.